Our custom widgets read their styled attributes and view IDs through a hand-maintained `com.evneren.flash.ViewIds` holder rather than the generated `R` class. That holder is going away, so each widget should get its styleables and IDs straight from `R`. Rendering and attribute handling must stay the same.

Right now `EditorTabView` imports `com.evneren.flash.ViewIds` and passes `ViewIds.Styleable.EditorTabView` to `obtainStyledAttributes`. It then reads the attributes by raw index: 0 for the top drawable, 1 for the panel id, 2 for the title. The other widgets follow the same pattern: `SideFloatView`, `LabelInputView`, `FlashScrollView`, `RoundCornerImageView` and `MoreItemView` all go through `ViewIds.Styleable` or `ViewIds.Id`. I want every styleable lookup to use `R.styleable` directly.

For view IDs, the smallest edit is an import alias, `R.id as ViewIds`. Existing references like `ViewIds.Id.settingTitle` then become `ViewIds.settingTitle` instead of being rewritten throughout. `EditorTabView` already imports `R`, so here I only swap the import and the styleable reference. Its hardcoded indices stay unchanged. They only remain correct if the order of the `EditorTabView` declare-styleable entries matches, so that order still needs a look. Once every user is gone, the old `ViewIds` object can be deleted. A layout-inflation test should check that the tab's top drawable and panel id still resolve.